The deferred composable call for the home screen content is typed against placeholder types. The item list and the transition scope it passes along do not match the types used elsewhere. The card and poster composables now take the real animation visibility scope for their shared element transitions, and the list parameter is a label spec. The deferred call still declares and casts to the old ItemList and ItemCallback types. Its constructors and invoke branches should agree with those signatures, so the scope reaches the shared element code intact and the casts do not fail.

DeferredCallLambda holds a kind and a set of untyped slots. The kind 2 constructor takes an item list, a ListBuilder, an item callback and a ScreenModifier. At invoke time it casts detail back to ItemList and title back to ItemCallback. The kind 0 constructor and its branch likewise cast detail to ItemList. Elsewhere, sharedElementModifier, ContinueWatchingCard, PosterComposer and the overlay content lambda now type the backdrop or callback slot as androidx.compose.animation.AnimatedVisibilityScope. The value this class forwards is therefore that scope, not an ItemCallback. Keeping the old types here means the declared types disagree with the callers. The casts in invoke would probably throw ClassCastException once real instances flow through.

The fix is to change the types in the constructors and the casts together. ItemList becomes LabelSpec in both the kind 0 and kind 2 constructors and in both branches. ItemCallback becomes AnimatedVisibilityScope in the kind 2 constructor and branch. The parameter names and the slot layout stay as they are: detail, items, title, action, handler. Only the types change, so the kind dispatch and the calls into the composer are unaffected. I could widen the slots to Object and drop the casts. That would hide mismatches instead of catching them at compile time, so I keep the specific types.

The scope may be null when no transition is active. sharedElementModifier checks both scopes for null, and a cast on null passes, so that path still works. The callers that build this lambda with the old types also need updating, and I still need to check them. A test should run the kind 2 call with a real AnimatedVisibilityScope and a LabelSpec. It should also run the call with a null scope, and confirm that both recompose without cast errors.